ModulesConfig is hard to read and easy to misuse because its names don't match what the code does. The singleton field is called instance2. The method that reads the phone book version from the phonebook info record is called clearCookie, and the method that returns the roaming database version is called getCookie. PhonebookDatabase has a matching getSettings wrapper. Callers such as the module updaters and the about screen read as if they were touching cookies. These should be renamed to say what they return, with no change in behaviour.

ModulesConfig is a lazily created singleton held in instance2 and guarded by double-checked locking on the class. clearCookie() reads the phonebook info record from the database copied out of the APK and parses its name as an AccountSettings version. Going by its doc comment, it otherwise falls back to defaultPhoneBookVersion. getCookie() looks up "RoamingDbVersion" in the store, then in the manifest meta-data, then uses defaultRoamingDbVersion. Neither method has anything to do with cookies, and clearCookie does not clear anything. That name suggests a side effect that doesn't exist, which is dangerous for anyone deciding whether it is safe to call. The trailing 2 on instance2 is also unclear, since there is no other instance field.

I'll rename the field to instance, clearCookie to getPhoneBookVersion, and getCookie to getRoamingDbVersion. These names follow the neighbouring getRoamingSdkVersion and the doc comments that already describe them. I'll also fix the getRoamingSdkVersion comment that refers to getCookie. I'd rather rename than keep deprecated aliases, because the callers are few and inside the project. PhonebookDatabase.getSettings only forwards to clearCookie, so it becomes getPhoneBookVersion too. Only the names change; the bodies stay as they are apart from the renamed references.

Every caller has to move with the rename. That means HotspotModuleUpdater and PhoneBookModuleUpdater, the diagnostics text in WifiRoamingClient, and the fallback in ACNAboutActivity. I still need to search for other references, including reflection or string-based lookups. A test should check that getPhoneBookVersion and getRoamingDbVersion return the same values the old methods did. In particular, it should cover the default fallbacks and getRoamingDbVersion's order of stored value, then meta-data, then default. It should also check that getInstance keeps returning a single shared instance.